The schedule pager adapter extends a base class named j1_2 and overrides methods named c, e and l. These names say nothing about their purpose, so the adapter is hard to read and hard to check against the standard AndroidX pager contract. It should build on the standard FragmentPagerAdapter and override getCount, getPageTitle and getItem by name, with no change in behaviour.

SchedulePagerAdapter serves two hosts, picked by uid: 0 for ScheduleTabsFragment and 1 for CreateScheduleTriageFragment. Each override switches on uid and casts host to match. What c, e and l do is clear from their bodies: count pages, title a page, build a page. For uid 0, c returns the size of dayFragments. The unclear names are the only problem, since they hide which framework callbacks these methods are. I am renaming rather than wrapping or adding aliases, because a bridge layer would keep the meaningless names in use.

This is one step in a wider rename. ScheduleTabsAdapter and WaterLeakPagerAdapter move to FragmentPagerAdapter the same way. LyricSlidingTabLayout calls getCount and getPageTitle on the adapter, so every subclass has to override the real names or the tabs lose their titles. I still need to check that the constructor's FragmentManager argument suits the new superclass, and that no caller uses the old names. A test should confirm that for each uid, getCount, getPageTitle and getItem give the same results as c, e and l did.